The codegen node classes (Node, the statements, the expressions) are indented with tabs, while the rest of the codebase uses four spaces. The mix makes diffs noisy and breaks alignment in editors. Bring these files in line with the four-space convention without changing any behaviour.

Node is the abstract base for the syntax tree. It holds a Range, exposes getRange(), and provides an empty verify(Scope) for nodes without children. Every body line is indented with tabs. The subclasses are tab-indented too, for example SlotStatement, AssignmentStatement, WhileStatement, CallStatement and NotExpression, so this is a formatting inconsistency across the package rather than a problem in one file. I convert each leading tab to four spaces and touch nothing else: the same tokens, the Javadoc text, and the brace placement with spaces inside parentheses.

Continuation lines, such as the second half of the type checks in verify, need the same treatment so they stay aligned under the condition. It is cleaner to do the whole package in one pass than to reformat files piecemeal. Behaviour does not change, so no new test is needed. The existing build and codegen tests should pass unchanged, and a check that no tab characters remain in these sources would pin the result down.